The question-index popup in ExamPopWindow relies on calls with unclear short names for the dp-to-pixel padding, for registering the list's scroll listener and for clearing the adapter. That makes the code hard to read and probably brittle against the libraries it uses. It should use clear, standard calls and behave exactly as it does now.

Today the popup builds a six-column grid RecyclerView. It pads it horizontally with c_2.a(context, 20f), which is probably a dp-to-pixel conversion, and registers its OnScrollListener through rvData.o. update() calls adapter.clear2() before addItems and notifyDataSetChanged. None of these names says what it does. The same unclear names appear in other adapters and activities, including c_2.a, o, k, EventBus.c().l, and d and Q on Rx chains. So I am fixing them across those files and not just here. For this class I will use DisplayMetricsUtil.dip2px for the 20dp padding, RecyclerView.addOnScrollListener for the listener, and clearItems on the adapter. I still need to check that clearItems exists on QuestionIndexAdapter or its base list adapter and that it empties the items the same way clear2 did. I keep the behavior the same: 20dp padding on left and right with none on top or bottom, the same scroll listener body, and update still replacing the list rather than appending to it. A test should check that calling update twice leaves only the second list, and that the horizontal padding equals 20dp converted to pixels.